In the instant lottery on an event page, when a draw comes back with a prize that the pager does not show (for example, the event's prizes changed after the page loaded), the user gets a dialog telling them to check their records, but the lottery then gets stuck. The draw button never returns to its ready state, so the user cannot draw again without reloading the page. After that dialog, the lottery should be left free for the next draw, the same as after any other result.

When the pager stops, the result handler checks the current item. A type of 4 means a losing page. Otherwise it compares `selectedAwardId` with the awardId of the page it stopped on. If they differ, it hides `prizeHint`, builds and shows an AlertDialog, and then calls `return`. The existing comment admits that this return skips the button reset that follows further down the method. That skipped reset is the whole bug: in this branch the button never goes back to its ready, clickable state.

I could copy the reset code into the mismatch branch before the `return`. That would duplicate logic that already sits at the end of the method and could drift out of sync with it. Instead I will drop the early return and turn the code into an if/else. The mismatch branch shows the dialog. The else branch holds the congratulations text and the `tvStylist` setup, including the underline flag and the debounced click listener that calls `jump2PointGoodsConfirmOrder`. Both paths then fall through to the shared reset. The "congratulations" text and coupon link must still not be set when the prize doesn't match, which is why they move into the else branch rather than simply running after the dialog. I will also update the comment to say the button is reset either way.

A test should fake a backend answer with an awardId the page lacks, such as "a9", while the stop page holds a prize, not a type 4 item. It should wait for the pager to turn and stop, then assert that the button reads "再抽一次" and is clickable again.